The color picker dialog is full of arithmetic whose results are never read. There are two field initializers with helper methods behind them, trigonometric and Math.random() computations scattered through the constructor and onCreate, and scratch integers inside the color-changed callback. None of it affects what the dialog does. It makes the setup order hard to follow, and the setup order matters here: the layout must be set before any view lookups. The sibling category list adapter has the same clutter. I want the dialog to behave exactly as it does now, with only the code that contributes to that behavior left in.

Right now the constructor builds a ResourceLoader and stores the listener and initialColor. Between those steps it evaluates sine, cosine and tangent of fixed constants into a local bias and assigns an increment integer twice. Neither value is read again. At class level, pickerSpacing comes from computeOffset(56) and ratioValue comes from computeRatio(94). I find nothing in this file that reads either field. Whether any other class reaches them still needs a look before I drop them, since they have package visibility.

onCreate has the real sequence. It builds an OnColorChangedListener that forwards the color to mListener, resets the picker's old color and dismisses the dialog. Then it calls setContentView, looks up the ColorPicker and SaturationValueBar, wires the listener, sets the old color to initialColor, attaches the SV bar and sets the title from the "pick_color" key. Around each of those calls sit throwaway locals such as theta, alpha, beta, gamma and combined, plus a few Math.random() calls. All of them are dead. They are pure math with no side effects that matter. Math.random() does advance the shared generator, but nothing here depends on that sequence, and I see no reason anything elsewhere would. The callback also computes a scratch integer and a sin/cos sum, the sum after dismiss(), and uses neither.

The cause is simply accumulated noise, and the fix is deletion. I could collapse the clutter into a single helper or leave the field initializers and strip only the method bodies. Either would keep names that suggest meaning they don't have. Removing computeOffset and computeRatio along with the fields they feed is cleaner. The remaining statements in onCreate keep their exact order: setContentView first, then the findViewById calls, the listener, the old color, the SV bar and the title. The existing comments already explain that ordering, and I keep them.

One edge case is that a field named pickerSpacing might be read reflectively or by a subclass. I'll search the project for pickerSpacing, ratioValue, computeOffset and computeRatio before removing them. Another is that Math.tan of a constant can never throw, so removing those calls cannot change any exception path. The callback's order also stays: forward, then setOldColor(getColor()), then dismiss().

CategoryListAdapter gets the same treatment. Its seedInt, scaleFactor and offsetFactor fields go, along with computeSeedInt, computeScale and computeOffset. So do the _t locals in the constructor, in the branch that clears search mode and in the view-holder setup, and the bare Math.sin(28.0) after the typeface's temp file is deleted. Its typeface loading, its dimDrawable alpha of 172 and its view lookups remain as they are.

A test should pin down the observable behavior. After the dialog is shown, the picker's old color equals the initialColor passed to the constructor. The SV bar is attached, and the title matches the resource string for "pick_color". Picking a color delivers that exact int to the caller's listener once, and the dialog is no longer showing afterwards. A compile check that nothing referenced the removed fields or helpers covers the rest.